The hot picks list binds each product image through Glide calls named `w(...)` and `I0(...)`. These names are unclear and do not match the Glide API used elsewhere in the app. The image load should be written with Glide's real request-builder calls, so the adapter reads and compiles like the rest of the codebase, while still showing the same rounded-corner image and placeholder.

In `onBindViewHolder`, `HotPicksAdapter` loads the hot pick's image URL into `image_view_product`. It applies `RoundedCorners` sized from `R.dimen.four_dp` and uses `ic_placeholder` as the placeholder. The source and target calls on the builder are `w` and `I0`. Nothing in the code explains those names. Other adapters going through the same cleanup, such as `GwpProductAdapter`, are moving to Glide's standard `load`, `placeholder` and `into`, so this line should match them.

I'll swap `w` for `load` and `I0` for `into` and keep the rest of the chain unchanged: the `hotPickItem != null` null guard on the URL, the `bitmapTransform` options, and the placeholder. A null `hotPickItem` still passes null to `load`, which should show the placeholder. `OtherCustomerImageAdapter` uses `RequestBuilder` casts, so this chain probably needs a compile check to confirm it types cleanly without them. A test or manual check should confirm that each row still shows the rounded image, or the placeholder when there is no URL.